The texture loader and the code that calls it refer to libGDX types under short, unclear names such as com.badlogic.gdx.graphics.k for the image type and com.badlogic.gdx.h for the logging entry point. These names do not match the classes the library publicly names, so the code is hard to read and hard to check against libGDX's documented API. Callers such as the download task and the avatar setter share the same problem. References should use the library's real class names, Pixmap and Gdx, in every file. Loading, resizing and error behaviour should stay exactly as they are.

Today resizeTexture reads the source's width and height. If either differs from the requested size, it builds a new image of the requested size in the source's format. It draws the whole source area scaled onto 0,0..width,height, disposes the source, and returns the new one. If the sizes already match, it returns the same object without disposing it. downloadTexture fetches bytes and hands them to loadTextureFromBytes. loadTextureFromBytes builds an image from the byte array and resizes it. Both methods catch any exception, log it through com.badlogic.gdx.h.a.a with the TAG, and return null.

The problem is only in how the types are named. The declared type com.badlogic.gdx.graphics.k has a (width, height, format) constructor and a (bytes, offset, length) constructor. Those two constructors, and the fact that it gets drawn into and disposed, identify it as libGDX's Pixmap, not Texture. The logging call goes through com.badlogic.gdx.h, which plays the role of Gdx. I will rename those type references in place: the return and parameter types of resizeTexture, the locals and return types of downloadTexture and loadTextureFromBytes, the constructor calls, and the two catch-block log calls. The member calls on these objects, such as b(), d(), i(), a(...), c() and the a field on Gdx, are left alone in this pass. Whether they match the library's method names still needs a separate look.

I keep the fully qualified style the file already uses rather than adding imports, so each reference stays self-describing and the change stays a pure rename. The doc comments keep saying "texture". That is harmless wording, and rewriting them would mix prose edits into a type fix.

Callers need the same renaming, or they will not line up with the new signatures. TextureDownloadTask's two downloads at 128x128 need it. PlayGamesHelper.setAvatar needs it too, since it keeps avatar null for a null or empty image. PlayGamesHelper's logging and the calls that post session attach and detach runnables should also use Gdx. MainMenuScreen has the same kind of unclear names for Stage, Table, ImageButton, Image, Sprite, Vector2 and Interpolation.PowOut, and AndroidPlatform's version-name logging is affected as well. Other files probably carry the same pattern and need checking.

A test should pin down that behaviour is unchanged. Resizing a 256x256 image to 128x128 should return a different object of 128x128, and the source should be disposed. Asking for the existing size should return the identical instance, still usable. Bytes that cannot be decoded should make loadTextureFromBytes return null and not throw, and a malformed URL should make downloadTexture return null. These tests probably need a libGDX backend to be initialised.